Picking which controls on a dialog page count as questions, and turning them into blocks, is spelled out separately in several places: the navigation state, the question-mode view model, and the composable that remembers a page's blocks. These copies can drift apart. There should be one shared definition so every screen treats the same controls as questions.

Right now NavigationState builds its blocks in both showDialog and answer with the same chain. It filters dialog.allControls by isOnBoardingEditControl and maps each control to a DialogBlock keyed by its name. DialogQuestionModeViewModel repeats that chain word for word, and rememberDialogBlocks applies it to paragraphs.getAllControls(). Nothing is broken yet, but the rule for what counts as a question lives in five spots. If someone changes the rule in one of them, one screen's block order and indices would silently disagree with another's, and answer relies on those indices to find the next block.

I'll put a top-level questionBlocks(controls) in dialogcore, next to DialogBlock, which already imports ControlModel. I'm not adding an extension on DialogInputModel, because rememberDialogBlocks works from paragraphs rather than a model, and a plain list parameter covers both cases. Every caller then uses it. The isOnBoardingEditControl imports in NavigationState and the others become unused and get dropped. Behaviour must stay identical: the same filter, the same order, and ids equal to control names. A test should pin down that non-input controls are excluded, that order is preserved, and that the id equals the name. The indexOfFirst lookup in answer depends on exactly that.